When the unloading row has no photos and the user taps the edit icon for that row, the "unorderpoint" send button shows up even though there is nothing to upload. The button should stay hidden until the user has actually added an unloading photo.

Today the xie_edit click handler in GetImagesCallback checks activity.NOUnLOAD. When the unloading row is empty, it shows xie_add and also makes the unorderpoint button visible, then sets the edit tag to confirm_edit. Tapping unorderpoint at that point has nothing in xieImags to send. The comment above the unloading block also claims the empty row's tap shows unorderpoint.

I'll drop the line that reveals unorderpoint from the empty-row branch and fix the comment. The reveal belongs where a photo is actually queued. In OrderPhotoActivity, the method that builds the unloading uploadPhotoBean and appends it to xieImags should set unorderpoint visible right after the add. I tie visibility to the point where a photo is queued and not to the edit state, so the button appears only after the first photo, whichever path adds it. The test should pin this down: after tapping xie_edit on an empty row, unorderpoint is GONE. After adding a camera photo it is VISIBLE, and clicking it uploads the image to the server.